The in-app web screen answers bridge calls from whatever page is showing. If a user follows a link from one of our event pages to another site, that site's scripts can still read device identifiers such as the IMEI, and can make the app open its own screens (for example a product page). Only our own pages should get answers or be able to navigate the app. Pages from other sites should get no reply and no effect.

Today every `@JavascriptInterface` method on `WebViewJsBridge.JsInterface` does its work no matter which page called it. `client_getIMEI`, `client_getAndroidId`, `client_getClientId`, `client_getUserLoginMud`, `client_jumpToPage`, `client_pay`, `client_login` and the rest do not check anything. The bridge stays on the WebView for the whole session, and it never learns which address is loaded. I can't just ask the WebView for its URL inside these methods, because they probably run off the UI thread. So I'll have the bridge keep the current page address in a volatile field, which starts as null. It gets set from both places a page begins: the `loadUrl` paths in `WebViewActivity` and `BaseWebFragment`, and `onPageStarted` in both `WebViewClientImpl` and `BaseWebViewClient`. Each sensitive method then returns early unless that address belongs to one of our hosts. That host check probably relies on `HostConfig`, but I still need to look at how it defines our hosts. A null address, before any page has loaded, has to count as untrusted.

The activity test should load one of our pages, then drive the real WebViewClient through `onPageStarted` and `onPageFinished` for an outside address. After that it calls `client_getIMEI` and a `client_jumpToPage` for a product. It records the last loaded URL after the page finishes, so any script loaded then is already counted. Then it asserts that nothing new was loaded (no callback script went out) and that no activity was started.